Holding right on a speed breaker should slow the scooter, but it keeps rolling at full speed. Also, after the game screen is hidden and shown again, the game loop thread should carry on as the same loop rather than being dropped and replaced.

When a speed breaker is hit, the per-frame code applies the slowdown (scrollSpeed 2) and the bump wobble. The check then probably continues through the remaining entries, where the rightPressed branch can reset scrollSpeed to fastSpeed. Later in the frame, the final speed check also sets fastSpeed whenever rightPressed is held, with no condition. I will break out once a breaker is handled. I will also make the final check skip fastSpeed when scrollSpeed is 2, so the slowdown lasts the frame. If right is not held, slowSpeed applies as before. A test should place scrollX just before a breaker, hold right, and check that some frame advances scrollX by exactly 2.

hideNotify clears `thread` along with `running`. Any code that checks `thread` on return then loses track of the existing loop. I will keep the reference and clear only `running`. MenuCanvas has the same pattern and needs the same change. The test should check that `thread` is the same object across a pause and resume. It should also check that the loop leaves WAITING, which shows it was woken rather than left idle.